The edit-text list item holders do not compile. Assigning to `isRecyclable` on a `RecyclerView.ViewHolder` from Kotlin is rejected because the property is read-only. The holders still need to block recycling while an edit is pending and allow it again once the edit finishes.

`ItemHolderEditText` and its sibling holders write `isRecyclable = false` in the text watcher's change callback and `isRecyclable = true` in `afterTextChanged`. `ItemHolderEditText` also writes it inside the `etInput.apply` block. Kotlin builds the `isRecyclable` property from the `isRecyclable()` getter, but for a property of that name it looks for a setter called `setRecyclable`. The real setter is `setIsRecyclable(boolean)`, so Kotlin treats the property as read-only and the assignments fail. I will call `setIsRecyclable` directly in every holder, `ItemHolderDoubleEditText` and `ItemHolderEditTextWithButton` included. There is no property form that works for this setter. Inside `apply`, the EditText has no `setIsRecyclable`, so the call still binds to the holder, as the comment there says.

One edge case needs a look. RecyclerView probably counts these calls rather than storing a plain flag. If so, the `true` call in the `apply` block, which has no matching earlier `false`, could leave the count unbalanced. To test, I will check that the module compiles. I will also check that a holder is not recycled while an edit is pending and becomes recyclable again after `afterTextChanged` runs.